On the history screen, clearing history sends a delete request for the tab currently shown and, when the request finishes, refreshes whichever tab is showing at that moment. If the user swaps tabs while the request is running, the wrong list gets refreshed and the cleared tab keeps showing stale entries. The tab that was cleared should be the one that refreshes.

Right now the clear-history handler in HistoryActivity reads viewpager.getCurrentItem() twice. It reads it once to pick between "DeleteSeeCompany" and "DeleteSeeRequirement" from methods. It reads it again inside onGetData to choose which BaseTabFragment in pages to refresh. CommonTasks runs asynchronously on AsyncTask.THREAD_POOL_EXECUTOR, so the second read happens at some later time. If the user has swiped to the other tab by then, the delete hits one history but the other fragment refreshes. The cleared list stays stale until it is reloaded some other way.

The simplest fix is to capture the index once into a final local before building the request, and use that same value both for the method name and for the callback. I could re-query the pager or move the refresh into the fragments. Capturing the index keeps the request and the refresh tied together without touching CommonTasks. A test should start a clear on tab 0, switch to tab 1 before the callback runs, and check that only the company-history fragment refreshes. It should also cover the same case starting from tab 1.